The Tutorial activity keeps the application context in a field called joinedApp, even though it holds a PoolContext. The name misleads readers about what the field is. It should be named for what it holds, with no change in behaviour, so the code stays easy to follow.

Tutorial keeps a PoolContext in a private field named joinedApp. It sets that field in onCreate by casting getApplicationContext(), and it uses it to get the LAYOUT_INFLATER_SERVICE. The type is clear, but the name sounds like something else. I'll rename the field to poolContext so it matches its type. I'm keeping the field rather than calling getApplicationContext() inline each time, because the other code in the class is built around cached fields. The same kind of cleanup is happening elsewhere: in PersonalHighscoreFragment, personalScoreHandler becomes scoreStore to match PersonalScoreStore.

The field is private, so any other uses of joinedApp must be inside this class. I'll search the whole file for every reference, not only the two in onCreate, so nothing is left pointing at the old name. Behaviour stays the same. No new logic needs a test, so the check is that the project still compiles and the tutorial screen still inflates its pages as before.